In the fund detail list, the settlement date column shows the same value as the creation date for every row. That makes the settlement date useless. Each row should show its own settlement (audit) date, formatted as month-day. When a row has no audit time, the column should be blank.

In the adapter's getView for FundDetailActivity, both dateView and settleDateView are filled from mItem.getCreateTime(). Each check is a null test followed by Long.parseLong, and the result goes through StringUtil.toTimestamp and DateUtil.formatUnixTime with "MM-dd". The second block looks copy-pasted and was never switched to the audit timestamp, so the settlement column just repeats the creation date. The fix is to have the settleDateView block null-check and parse getAuditTime() and leave the first block as it is. I also need to update the comment so it says both fields must be numeric strings.

FundDetailVo probably needs to expose auditTime with a getter, and the backend field may need mapping. That still needs a look. One edge case stays: a non-numeric or empty auditTime will throw NumberFormatException, just as createTime does. A test should check that a row with different create and audit times shows two different dates, and that a null auditTime leaves settleDateView empty.